Logging in fails or sends the wrong credentials when the username or password contains characters such as &, +, #, = or spaces. These values are pasted raw into the query string, so they get split or altered. Any valid credentials should reach the login service unchanged.

Right now loginService builds the bbAISAppLogin URL by joining strings. It puts etUsername and etPassword text into userID and clearpass with no escaping. A password like "a&b=c" ends clearpass early and adds a stray parameter. A "+" or a space probably comes out as a space on the server side, and a "#" starts a fragment that cuts off the rest of the query. The fix is to run both user-typed values through Uri.encode before joining them. I could switch the Retrofit2 helper to take a parameter map, but it takes a path string in its constructor, and the detail screen is getting the same Uri.encode treatment, so a local fix stays consistent.

The password value comes from encrptPassword. I'm leaving it as is for now, but I still need to check whether its output can hold characters like "+", "/" or "=" that would also need encoding. Tests should log in with usernames and passwords holding &, +, #, spaces and non-ASCII text, and confirm the server receives them exactly as typed.